The app's shared helper class in com.alibaba.fastjson.parser.deserializer is called a_2. The name says nothing about what it does, so every call site reads as noise. Give it a descriptive name and update all callers so the project still builds and behaves the same.

UserRoleManagerDialogFragment imports a_2 and calls a_2.s(0, window, -1, -2, Gravity.CENTER) in initDialog to size and place its window. The same class is used elsewhere too. Other dialogs call s for window layout, view models call i to build Retrofit services, and logging paths call C and D. The class's own doc comment says it holds the app's outlined helpers, yet its name is opaque. I'll rename it to OutlinedAppHelpers and keep it in the same package. The package name is odd, but moving it would touch far more code for no behavioural gain.

The method names s, i, C and D are just as unclear, but I'm leaving them alone for now. That keeps the change a pure class rename with identical arguments at every call site. Every import and every fully qualified reference has to move together, including the Java provider and the Kotlin files that spell out the full package. The check I care about is that the build compiles with no remaining a_2 references; the dialogs should behave exactly as before.